The partner entry only checks the first handover. A partner app can hand a member to the guide screen many times. It may arrive while the screen is open, or when the user comes back to the screen. It may be a different member, or one that was current before. Each time, the member just handed over has to become the one the app uses. That means the login row, Global.account_ and the current member. We need coverage proving each handover replaces the last one, not only the first.

The test members should also be created through the web login form with the e-mail and name entered the way a user would type them.

Right now partnerDataLogsInTheMemberItCarries registers one member through the login page. It then builds a single member JSON whose account and memberCode are the encrypted e-mail, and delivers it once through screen.newIntent. After that it checks six things. The login row's account and Global.account_ must equal that value. The daily-task flag must be on and the daily URL stored. The current member's memberCode must match, and the redirect must carry its member_id. Nothing covers a second handover. A path that only acts on the first one, or skips an account it has already seen, would pass unnoticed.

I want three handovers in a row. Member A arrives through onNewIntent, and member B arrives when the screen comes back. To reach the restart path I set B's intent on the activity and drive pause, stop, restart and resume. The screen then probably picks the data up from getIntent rather than from a fresh onNewIntent. Finally A arrives again through onNewIntent. That last step matters because it is a member that was current earlier, and it must win again rather than being treated as already handled. B must also exist on the server, so I register a second member through the login page before building the screen.

To keep this readable I build each handover intent with one small helper taking the account. A second helper asserts the login row, Global.account_ and the current member's memberCode together, and returns the current member. The daily-task flag, the daily URL and the member_id check stay tied to the first handover. The redirect belongs to A's registration, so comparing it against the member that is current after A is the meaningful check.

The login form itself also changes. The test posts the e-mail and name as plain text, the way the page receives typed input, instead of pre-encrypting them. The account I compare against is still ApiEncrypt.encryptData of the e-mail, so the assertions now pin down how the app stores what the user typed. The same switch has to happen wherever members are registered through submitLoginPage. That covers signUp, loginMember (which should now take the e-mail and derive the account), the daily sync, menu and offline setups, and the phone and member helpers. WebLoginTest can then also check that the login row's decoded name is the plain name entered.